In the contact card and voice message row bindings, setting the icon drawable goes through an opaque helper, `g0.d_2.a`, whose purpose is unclear. It should use the standard data binding adapter so the code is readable, maintainable and not tied to an unexplained helper.

Right now `ContactCardBinding`'s executeBindings, when the 0x24 dirty bits are set, sets `iconView`'s visibility and then hands `iconView` and `icon` to `g0.d_2.a`. Judging by the arguments it probably just puts a drawable on an ImageView, but the name says nothing and readers have to go and look it up. `VoiceMessageBinding` calls the same helper under its 161 mask with `iconViewAndroidDrawableDrawableNull`. I'll replace both calls with `ImageViewBindingAdapter.setImageDrawable` from androidx.databinding.adapters. That is the adapter data binding normally uses for `android:src` with a Drawable, and it sits beside the `TextViewBindingAdapter` these files already import.

I'm deliberately not switching to a direct `iconView.setImageDrawable(...)` call. Keeping the standard adapter matches how the rest of the generated binding code is written. Both files need the new import. The dirty-flag masks and the visibility call stay as they are. A null drawable is possible, going by the name `iconViewAndroidDrawableDrawableNull`, so a test should check that a null icon clears the image and a non-null icon shows it, for both bindings. After that I can check whether `g0.d_2` has any other callers.